When the user closes the web payment page, the SDK checks the order's payment status using a locally saved order record. If no saved record matches the order (for example, when no wallet app was ever launched), nothing is passed to that check, so the payment result for that order is lost. The check should always receive the order's details, taken from the page's own order when nothing is saved. The payment page's URL should also be opened through the project's usual server URL handling rather than as returned.

Right now, closing the payment page reads the SDK order id from `response.data.cno` and looks it up in `order_verify_record`. Only the first matching row is read. If there is a match, an `OrderVerifyRecord` is filled from the cursor. If there is none, the variable stays null, and the code says so in a comment while still passing it to `SdkHelper.verifyOrder`. A row only exists when something earlier saved one, which probably means a wallet launch. So a plain web payment reaches verification with nothing to verify. Separately, the page is loaded with `webView.loadUrl(response.data.url)` exactly as received.

The simplest fix would be to skip `verifyOrder` when the record is null. That silently drops the status query, which is the problem we already have. Instead I build the record from what this page already knows: `payModel.getOrderId()`, `getProductId()` and `getProductName()`, the SDK order id, and `response.data.price` and `response.data.paytype`. The saved row still takes priority when it exists, because it carries `userId` and `duration`. The fallback leaves `userId` null and `duration` at 0, and 0 is documented as a first query. Whether `verifyOrder` copes with a null `userId` still needs a look. Along with this, the record type changes to `PayOrder`, whose fields match the `order_verify_record` columns that `DatabaseHelper` now creates. Every `OrderVerifyRecord` import and construction here has to switch, and any other callers probably need the same.

For the URL I wrap the value in `ServerUrl.of` rather than changing the response handling. The page then goes through the same URL handling as the rest of the app, which probably means resolving it against the configured server. I still need to confirm what `of` does with a URL that is already absolute.

One edge case matters. `Float.parseFloat(response.data.price)` throws if the price is null or not a number, and that would now happen in the close path. I should check that this field is always set, or guard it. A test should cover two cases. First, when no row matches, `verifyOrder` receives a non-null record whose ids, product fields, price and pay type come from the page. Second, when a row exists, its values win, including `userId` and `duration`.